The portrait player screen sometimes fails to refresh when the queue changes size but the previous, current and next positions stay the same. Adding or removing tracks elsewhere in the queue should update the display. The UI update for the current media should also never fail if that media is cleared mid-update.

The queue-change check only posts its refresh runnable to mainHandler when previousPositionHasChanged, nextPositionHasChanged or currentPositionHasChanged is true. If tracks are appended or removed further down the queue, none of those flags flip, so the shown track count stays stale. I will also trigger the refresh when mNumTracks differs from mediaQueue.getCount(). This is simpler than adding another boolean to the position bookkeeping, and comparing against the live count catches both growth and shrinkage. I still need to check that mNumTracks is updated inside the posted runnable, or the refresh will repeat on every later call.

Separately, the runOnUiThread runnable tests mCurrentMediaInfo for null and then reads the field again. Another thread can change or clear it between those reads. I will copy the field into a final local once, at the start of run(). The existing comment still holds, because the copy is taken when the runnable runs, so it still sees the latest media. A test should change only the queue size and expect a refresh.